Screens communicate through EventBus using bare integers such as 9008, 9001 and 9014 for the NormalEvent "from" code. Nobody can tell what a number means or check that poster and listener agree. Every post and every check should use named, shared codes instead, with no change in behaviour.

In AppDetailActivity, acceptEvent reloads via getData(false) only when event.from equals the literal 9008. The comment still has to explain the number. The same 9008 appears in the alarm clock, boot timer, contacts, class-disable, app-manage and receive-SMS screens. Other codes (9000, 9001, 9002, 9014, 9021, 9049) are posted or checked elsewhere. Because the codes are magic numbers scattered across Kotlin and Java, a typo or renumbering would silently break the pairing between poster and subscriber.

I'll point every use at named fields in a shared JCConstant holder in tk.galnorix.dev.util and add the import in each file. Here 9008 becomes EDIT_REFRESH. I'm choosing one central constants object over per-class companion constants, because posters and listeners live in different classes and both Java and Kotlin must reach the same value. The values must stay numerically identical so nothing changes at runtime. A small test should assert that each constant still equals its old literal, for example EDIT_REFRESH equals 9008. The comment that mentions 9008 probably needs rewording as well.